The eraser editing panel still reads the pen and highlighter erase flags through the old getter names, isPenEraseEnabled and isHighlighterEraseEnabled. The settings accessors are being renamed across the app, so these calls need to move to the current names to keep the panel compiling and its switches in sync.

When the panel refreshes, it sets penEraseSwitch and highlighterEraseSwitch from AppSettings.eraserConfig, using isPenEraseEnabled() and isHighlighterEraseEnabled(). The settings objects are getting their accessor names aligned. The lasso config now exposes isEnableSelectingPen and similar, and the view settings now use colorFilterMode and getSingleFingerPanning. The eraser config getters become isErasePen() and isEraseHighlighter(), so this panel has to follow. The values and the null checks on each switch stay exactly as they are. Only the names change.

I'm keeping a plain rename and not adding compatibility aliases, because the other callers are being moved over to the new names at the same time. The surrounding comment points out that setChecked fires the switch listeners, so the listeners should still write back the same flag the switch reads. Those write paths probably need checking against the renamed setters. The deselector switch just below needs a look as well. A test should confirm that each switch, after a refresh, shows the value stored in eraserConfig.